The team-management screens (transfers, team info, new transfer, edit team) call into shared presenter and callback methods whose names say nothing about what they do. onCount loads the team, onDismissed fetches formations, onPlayerSelected submits the team, and onError2 handles a failed team load. In the transfer screen, isValidForFormation returns true when a player is out of position, which is the opposite of what it says. Lambda parameters such as input, view, t1 and onClickListener are just as vague. Rename these so each name states its real purpose. Behaviour must stay exactly the same.

In TransferFragment, onCreateView starts the team load through countCallback.onCount(null). The submit button, once changes are complete, calls transferListener.onPlayerSelected(transferType, teamResponse). The sibling fragments do the same. MyTeamInfoFragment also calls presenter.onDismissed() to fetch formations, and it and EditTeamFragment handle a failed team load in onError2. None of these names matches the work done, and a reader can't tell what is going on without tracing into the presenter. The worst case is the private helper isValidForFormation. Its own comment says it is "true when the player's position type does not match the one expected for his formation slot". Its caller collects p into changedPlayers when it returns true, together with removed players. The name reads as the inverse of the logic.

I'm doing a pure rename, not inverting the helper to fit its name. Flipping the boolean would mean negating the condition at every caller, and a missed call site would silently change which players are counted as needed replacements. isOutOfPosition matches both the body and the comment, so the loop that builds changedPlayers reads correctly as it stands. The comment above the slot-to-position switch mentions the helper by name, so it needs the new name too.

The callback methods have to be renamed across their declarations and every caller together: onCount becomes loadTeam, onPlayerSelected becomes submitTeam, onDismissed becomes loadFormations, and onError2 becomes onTeamLoadError. That covers whatever interfaces or presenter classes declare them, probably MyTeamPresenter, SubstitutionSubmitter and the callback interfaces, which I still need to check. It also covers comments that mention the old names, such as the retry notes. In passing, I'll name the setSecondAction lambda parameter playerId, the comparator parameters lhs and rhs, and the snackbar action parameter v. In NewTransferFragment, saveState actually restores the snapshot, so it becomes restoreSavedState. Its local remainingBudget holds a penalty value, so it becomes penaltyAfterTransfers. In EditTeamFragment, teamData and teamLiveData hold a formation and get formation names.

No behaviour should change, so the main check is that the project compiles and no stale override remains. An old-named method in an implementing class would stop being called. A test worth keeping: given a player in slot 1 or 2 whose position type is not 1, isOutOfPosition returns true and the player ends up in changedPlayers. A correctly placed, non-removed player stays out of that list.